On a first run, the main screen opens the language choice and the terms screen. Picking a language (for example Chinese) rebuilds the main screen in that language, but the rebuilt screen probably opens the terms screen a second time. The user then has to get past a duplicate terms page. Choosing a language should rebuild the main screen once, and the terms screen should appear only once.

On a fresh launch, MainActivity starts two screens in order: the language choice, then AgreePrivacyAty. When ChooseLanguageAty's Chinese button is tapped, the main activity is recreated so the new locale takes effect. The likely cause of the duplicate is that the recreated MainActivity runs its first-run checks again. The terms are still unagreed at that point, because AgreePrivacyAty is open but not answered, so it probably launches another AgreePrivacyAty. The fix belongs wherever MainActivity decides to show the terms. It should not fire again when the activity is only being recreated, whether I key that off saved state or off a note that the terms screen is already showing. I still need to check which signal the code already has. Making the language screen avoid recreation would break the locale switch, so that is the wrong route.

The test in StartTest needs to hold the ActivityController so it can see the rebuilt instance. It consumes the two expected started intents, in order, and checks that the second one is AgreePrivacyAty. Then it taps R.id.btn_chinese on a language screen built from the captured intent. It settles, with a bound of 20, until main.get() differs from the first instance, and asserts it is not the same instance. Finally it asserts that nothing further was started, which pins down that no second terms screen appears.